When someone enters a phone number that does not start with "1" on the password-recovery screen and taps "继续" in the confirmation dialog, the request should go out for the number they typed. Today it can go out with a stale or empty number. The step-1 label can also show that wrong number.

In the validation path, a number not starting with "1" brings up the GETPASSOWORD_CHECK_OUTLANDPHONE confirmation dialog and sets valid to false. Only the else branch assigns MobileNum from mMobileEdInfoBar.getEditorText(). When the user confirms, onPositiveBtnClick calls sendRequest. According to the existing comment, both send methods and the step-1 label read MobileNum. So on the confirmation path MobileNum still holds whatever it held before, either nothing or an earlier entry.

The smallest fix is to assign MobileNum = phonenumber just before building the dialog, so the field is set before any confirmation. I am not passing the number through the dialog callback, because the send methods already read the field. The comment in the else branch needs updating too, since it claims this is the only assignment. If the user cancels, MobileNum keeps the unconfirmed number; it probably gets reassigned on the next validation. A test should enter a non-"1" number, confirm, and check that the request and the label use exactly that number.